The generated binding classes for our list items, such as the one that shows a WeekendElement's date and text, do not line up with the data binding library or with our own packages. Their lifecycle overrides, constructor types, resource ids and imports use short, unclear names instead of the library's real API names. The weekend row also reads a `note` field when the element's text lives in `label`. These bindings need to build against the real library and our current packages so that setting an item on a row fills in its title and value views again.

Right now TwoFieldBinding maps three binding slots: 0 is the root, 1 the title and 2 the value. Its constructor clears the view tags, tags the root with itself through `R.id_2.dataBinding` and calls `i()`. `c()` reads and clears the dirty flags, then sets the title to the element's date and the value to `weekendElement.note`. When the item is null, both texts are cleared. `s()` accepts only variable id 1, sets dirty bit 1 and calls `b(1)` and `o()`. `i()` sets the flags to 2 and calls `o()`. The behaviour makes sense, but the names do not. `e_2`, `l`, `R.id_2`, `c`, `g`, `i`, `m`, `s`, `b` and `o` are not what ViewDataBinding and the library's R class declare. The `@Override` annotations therefore cannot resolve, and the binding adapters are imported from a package `o3` that we no longer use.

The fix is to use the library's real names throughout. The component type becomes `DataBindingComponent`, `l` becomes `mapBindings` and the id becomes `R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and the calls inside them become `notifyPropertyChanged` and `requestRebind`. `BindingAdapters` now comes from `adapters`. I prefer a straight rename over keeping the old methods as forwarding wrappers. The library calls these methods by their own names, so wrappers would be dead code, and they would hide mismatches that `@Override` should catch. The `note` read becomes `label`, because that is where WeekendElement keeps its text. I keep the flag values (2 on invalidate, bit 1 on set), the slot count of 3 and the null handling exactly as they are.

This is not a one-file job. ChannelCardBinding, OptionsPanelBinding and ImageActionBinding have the same problems and need the same renames. They also take `ClickListener` from `app.callback` instead of `te`. OptionsPanelBinding now extends ItemTextBinding and reads the SDK level through `ViewDataBinding.getBuildSdkInt()`. ImageActionBinding extends MotionBinding and uses `titleText`. I still need to check TitleValueBinding and the other base classes, and any layouts or fragments that create these bindings, to confirm the constructor signatures match.

A test should bind a WeekendElement through `setVariable(1, element)` and execute the pending bindings. It should then assert that the title shows the date and the value shows the label. It should also pin down that passing null clears both texts, and that `setVariable` with any other id returns false. Finally, it should check that `hasPendingBindings` is true right after `invalidateAll` and false once the bindings have run.